WaitingDialog stores a cancelable flag and an OnWaitingDialog listener that nothing ever reads, because a toast cannot be cancelled. These dead fields mislead readers into thinking cancellation is supported. Drop them, leave the public setters callable, and make the class comment say the settings are not kept.

WaitingDialog shows its content as a short toast. It counts as showing for SHORT_MS, two seconds, measured from shownAt. setCancelable and setOnWaitingDialog each write a private field (cancelable, onWaitingDialog), but no code in the class reads either one, since a toast has nothing to cancel. The class comment admits this with "only kept". Keeping state that never takes effect suggests a cancel path that does not exist. I will remove both fields and leave the two setters as empty methods. Removing the setters instead would break callers that still invoke them, and those callers probably exist.

This matches the related clean-up in FtpHandlerThread and MjpegView, where setters stay but stop storing values. notifyContent and shownAt stay as they are. A test only needs to confirm that calling both setters is harmless and that the showing behaviour is unchanged. I should still check that no subclass or reflection reads the removed fields.